Screens that decide whether a course gets a report, whether a sheet can be handed in again, whether it is handed in by hand, whether analysis is shown, which sheet types a teacher marks, and whether a countdown runs each have to combine low-level group and type checks themselves. We want these decisions answered by intent, from one shared place, so every screen applies the same rules.

Today this utility offers raw checks such as isNotExcludedType and isSupportedSheet. The group and type helpers it would build on, isNotInGroupA, isNotInGroupB, isInGroupCOrCategory, isNotZlsn and isNotExcludedTypeExtended, probably already exist. A caller that wants to know "does this course get a report" must know that the answer is "not in groupA", and the double negations invite mistakes. I will add thin, intention-named predicates that delegate to these helpers and contain no new rules. Each business rule then lives in one place, and its doc comment says why, for example "groupB courses can be handed in again". Copying the group lists into each predicate would make them drift apart, so I delegate instead.

Some details need care. The report-sheet check must return false for a null sheet before it calls isSupportedSheet. The submit-button course check negates isNotInGroupB. Group matching never matches a null value and always gives false for an empty group, so the negation's result for a null course or an empty group depends on how isNotInGroupB handles that false match, which I still need to check. The teacher-marked check is the exact complement of the submit-button sheet-type check, and the countdown check equals the teacher-marked check. Tests should pin down that complement, the null-sheet result, and case-insensitive course matching. Call sites that still combine the raw checks probably should move to these predicates, and that needs a look.